In the edit-address screen, typing in the address field fires a suggestion request on every keystroke, and each response is applied whenever it arrives. A slow older response can overwrite newer suggestions with results for stale text. Only suggestions matching the latest input should be shown.

Right now getData sends a request to the suggestion endpoint with the current param on every text change. Its onSuccess calls hideLoading and then, when the status is 0, replaces the suggestion list. Nothing ties a response to the request that caused it. Responses can come back out of order, so the last one to arrive wins even if it answers an older query. I'll keep a counter field, requestSeq, on the activity. Each call captures the incremented value in a final local, and onSuccess returns early unless that value still equals the counter. This is cheaper than cancelling the previous subscription, which would mean holding on to a disposable I'd have to thread through KaierObserver. A counter also needs no changes elsewhere.

hideLoading still runs before the staleness check, so the spinner clears even when a stale response is dropped. The existing handling of non-zero statuses stays as it is. Error responses are not gated. A test should fire two requests whose responses arrive in reverse order and check that only the second one's suggestions appear.